The SF424 Short 1.1 verifier does not check the length of the CFDA program title. A title that is empty or longer than the form permits passes structural verification and is only rejected later, if at all. The title should be checked against its allowed range of 1 to 120 characters, and anything outside that range should be reported against the "CFDAProgramTitle" field, the same way other text fields are handled.

SF424Short11TypeVerifier has no routine that verifies CFDAProgramTitle, so a bad title produces no verification event. I'll add checkCFDAProgramTitle(parentLocator, eventHandler, master, value) in the same form as the other per-field checks, like checkProjectRole in OtherPersonnelDataTypeVerifier. A length below 1 gives a TooShortProblem. A length above 120 gives a TooLongProblem, so a 121-character value yields TooLongProblem(value, 121, 120). Either one is wrapped in a VerificationEvent located at "CFDAProgramTitle". A value that is not a String gets a NonExpectedClassProblem, and null gets nothing here. Only one problem object is kept, so each value raises at most one event.

I stay with the generated sibling style and its null guards rather than a shared length helper, so the file stays uniform. I still need to look at whether check() calls this routine and handles a missing title itself. Tests should pin down that the empty string gives TooShort(0, 1), that lengths 1 and 120 pass, that 121 gives TooLong(121, 120), and that the locator field name is exact.